The ImaginaryUpgrade constructor does not compile. It runs several local statements before calling the superclass constructor, and Java requires that call to be the first statement. The class needs to build again. Every constructor flag must keep its current meaning, so that upgrades are still created with the same defaults and null fallbacks.

Right now the constructor works out formatterValue, conditionValue, descriptionValue, costFormatterValue and a new UpgradeListSupplier((byte) 25) into locals. Only then does it call super with the id, the startingCost converted through StringUtils.toBigDouble, _isAvailableForPurchase and the last three of those locals. Because super is not the first statement, compilation fails. RealityUpgrade has the same flaw and needs the same fix. Its cost and purchaseBlock parameters also have to take Supplier3 there.

I could move the flag logic into private static helper methods, but each value is a single ternary that reads only constructor parameters. Inlining them into the super arguments is shorter and keeps the flag comment next to the code. That means the 0x200 check for a null description, the 0x400 check for a null cost formatter, and the list supplier built in place. formatterValue (0x8) and conditionValue (0x20) never go to super, so they can stay as locals after the call. The only change in order is that CostFormula and DilationValueSupplier are now created after super runs. That is probably harmless, but it is worth a glance. A test should check three things. Bits 0x200 and 0x400 give null for the description and formatter passed to super. With those bits clear, the arguments pass through unchanged. The inverted 0x1000 and 0x2000 flags still produce true when the bits are unset.